The model interfaces name their parameters in ways that do not match what the calls actually send. WithdrawalModel's queryBankData, queryAliTip and queryExtractTip are examples. Callers can pass the wrong value as a result. The parameter names should say what each argument really is.

Right now WithdrawalModel declares queryBankData(int canUse), queryAliTip(String account) and queryExtractTip(String type). The values these calls carry are probably a msw type for the bank list and a money amount for both tip lookups, so the names mislead anyone who writes a caller. The same kind of drift appears across other model interfaces. Paging arguments called page and limit really mean current and anchor, a tag is really a goodId, and an orderNo is really an orderId. I'm fixing all of them together rather than adding overloads or wrapper params objects. Renaming changes no signature type, so callers keep compiling.

Parameter names don't matter to Java binding, so the implementations can keep their old names. I should still check that each implementing model puts the value into the right request field, and update any Javadoc that names the old parameter. No behaviour changes, so no new tests are needed.